The player variables class, which holds each player's mana as a capability, saves it and syncs it to that player's client, is longer than it needs to be. It has a long import list, a separate named provider class used in only one place, and a verbose client handler. When the capability is missing on the client, that handler quietly writes the incoming value into a throwaway object. I want the class tightened to match the more compact style the rest of the mod is moving to. Mana must save, load and sync exactly as it does today.

The class does four things today. It registers a capability for player variables, which for now hold only the double manabarP. It attaches the capability to every PlayerEntity under the id "magicwapones:player_variables". It stores the capability through PlayerVariablesStorage. It pushes the values to the owning ServerPlayerEntity with PlayerVariablesSyncMessage over MasterOfWizardryMod.PACKET_HANDLER. Attachment goes through a private static PlayerVariablesProvider that is used at exactly one call site. Its getCapability hands back a lazily created default instance for PLAYER_VARIABLES_CAPABILITY and an empty optional for any other capability.

The file is meant to shrink without changing what it does, in step with the other mod files being compacted. I will collapse the per-class imports from entity.player, nbt, util, capabilities and fml.network into package wildcards. I will drop the header comment and move the provider into an anonymous ICapabilityProvider at the addCapability call. The one-place named class adds nothing, and the anonymous class keeps the same LazyOptional field and the same getCapability check. Because the anonymous class sits inside the handler, each attach still gets its own provider and its own lazy instance. The sync call in syncPlayerVariables only needs to be joined onto one line.

In the message, the buffer constructor currently builds a fresh PlayerVariables and assigns it to data by hand. I will have it delegate to the constructor that takes a PlayerVariables and then read manabarP into data. That constructor's body probably just stores its argument in data, but I need to confirm this before relying on it. If it did anything more, the delegation would change behaviour.

The handler is the one real behavioural adjustment. It now fetches the client player's capability and calls orElse(new PlayerVariables()). When the capability is absent, the value lands in a new object that nothing reads, so the orElse branch is dead work. Using ifPresent says what is meant: update the existing variables if they are there, and otherwise do nothing. The visible result is the same, because the throwaway object was never observable. I will still enqueue the work and mark the packet handled. I call contextSupplier.get() for each of those two steps instead of caching the context, which assumes the supplier returns the same context each time. The handler still dereferences Minecraft.func_71410_x().field_71439_g directly inside the queued task. That is unchanged, and whether the client player can be null there deserves a separate look.

Nothing outside the file needs to change for this. The class keeps its name, its @MasterOfWizardryModElements.ModElement.Tag annotation, the capability field and the message type, so callers of syncPlayerVariables and of the capability are unaffected. I should still check that none of the wildcard imports brings in a simple name that clashes with one already used here, since the build would catch that only as an ambiguity error.

A test should pin down four things. A message built from a PlayerVariables and written to a PacketBuffer must read back the same manabarP through the buffer constructor. The provider must return the capability for PLAYER_VARIABLES_CAPABILITY, return empty for any other capability, and return the same instance across calls on one player. Running the handler with a client player that has the capability must set its manabarP to the message value. Finally, the storage round trip through NBT should keep the mana, since saved worlds depend on it.